The Try VIP screen no longer builds against the rest of the billing module. It still refers to annotation, billing-result, view-model, adapter, plan and config types and members with unclear names that the project no longer provides. The sibling promotion screen and the unblock-server dialog are being brought in line at the same time. I want this activity to compile and work again with the current billing, plan-list and remote-config APIs, keeping its behaviour: listing trial plans with prices, launching a purchase, reporting the result, and cleaning up observers when it is destroyed.

Right now the activity wires Google Play billing into a plan list. It takes a BillingClientLifecycle from a service locator and builds two view models. It observes SKU details, purchase results, a loading flag, a buy event and a SKU event. When details arrive, it fills the adapter with the trial plans named in the remote config. The trouble is that almost every collaborator is referenced by a name the project no longer resolves. That includes the annotation imports, the two billing types called g_2 and i_2 (whose meaning is unclear), their accessors b() and k(), BillingPlanViewModel with its loading field and loadPlans(), PlanAdapter, SubscriptionItem, VadConfig and core.AppServices. So the file cannot build.

The fix is to point each reference at the API the module actually exposes, and to leave the control flow alone. From how they are used, g_2 is what buyEvent emits and what launchBillingFlow consumes, so it is BillingFlowParams. i_2 carries a response code, so it is BillingResult, and b() becomes getResponseCode(). The SKU price accessor becomes getPrice(). The service locator is now Analytics.getInstance(), reached through remote.Analytics. The plan view model is SubscriptionViewModel, with loadingState and refresh(). The adapter is PlanListAdapter, the plan model is VipPlan with a price field, and the config is AdConfig with getShowSubIds() and getSubscriptions(). The unblock-server dialog already imports SubscriptionViewModel and AdConfig, which backs up the choice. The promotion activity gets the same set of renames, so the two screens stay consistent.

I could have kept local wrapper types or adapter shims that map the old names onto the new ones. That would only spread the unclear names further. Since the dialog and the promotion screen are moving to the real types directly, doing the same here keeps one vocabulary across the module.

There are a few edge cases to keep. PlanListAdapter's setClickListener probably hands back a more general item type. So the callback casts to VipPlan before calling onPlanSelected. A null item survives that cast, so onPlanSelected's null branch, which only logs an empty buy click, still works. When the config is missing, or either list is empty, the adapter used to showEmpty(). Now it calls loadDefaultPlans(). That is probably a fallback list rather than an empty state, and I still need to check what it shows. In updatePlans, the early return when a configured SKU has no matching plan stays. So does setting price to null when no SkuDetails exist for a SKU. findPlan still lets the last match win and still requires a non-null sku. The empty-sku purchase path now uses ToastUtils.showToastMessage and still retries the billing connection. Each of observeBilling and onDestroy still fetches the lifecycle again and wraps its work in try/catch, so super.onDestroy always runs.

Outside this file, the promotion activity and the unblock-server dialog need the matching changes. I also have to confirm that BillingClientLifecycle exposes getPurchaseResult() and getSkuDetails() as LiveData, along with refresh(), release() and launchBillingFlow. BillingPurchaseViewModel also needs its buyEvent and skuEvent fields, each with the expected element type.

A test should pin down a few things. With a config listing two SKUs and details for only one, updatePlans should produce two plans, one priced and one with a null price. A configured SKU that has no plan should stop the list from updating. A null or empty config should fall through to loadDefaultPlans. When two plans share a SKU, findPlan should return the last one. Beyond that, the module simply has to compile.